The activity keeps its "whose turn is it" ad-alternation flag in SharedPreferences, but the local variable holding that preferences object is called `tutorial`. That is misleading, because it has nothing to do with a tutorial. It stores the "zmasowany" toggle that `ShowAd` and the back and home key handling read and reset. Readers reasonably assume it tracks tutorial state. The variable should be named for what it actually holds, with no change in behaviour.

Right now `onKeyDown` and `ShowAd` each fetch the preferences file "zmasowanySett" into a local called `tutorial`. In `onKeyDown`, when the "show" value in the main prefs is not greater than zero, pressing BACK or HOME writes "0" to the "zmasowany" key through that object's editor and commits it. `ShowAd` only touches it when the network is available. It reads "zmasowany" with "0" as the default, and when the value is "0" it writes "1" and commits. So the object is clearly the turn toggle for alternating ads, and the name `tutorial` only misleads. I'm renaming it to `turnSettings` in both methods. That name matches the existing `thisTurn` local in `ShowAd` and describes what the file stores.

I'm deliberately leaving the preferences file name "zmasowanySett" and the key "zmasowany" alone. Renaming those would orphan values that are already persisted on users' devices and would change behaviour, and this is meant to be a pure rename. Both locals are method-scoped, so each method's declaration and its `.edit()`/`getString` uses in the BACK, HOME and `ShowAd` branches need updating consistently. Nothing outside these methods should be affected, though a quick search for any other `tutorial` reference to "zmasowanySett" elsewhere in the class is still worth doing. A test should confirm that BACK/HOME still reset "zmasowany" to "0" and that `ShowAd` still flips "0" to "1".